The Nordic-style UART service and characteristic UUIDs are hardcoded as string literals all over the BLE code: in the ride station device manager, the P2 and T6 protocol services, and the DSP upgrade utilities. Every copy has to stay identical, and one already differs in case. The UUIDs should be defined once and referenced everywhere, so they cannot drift apart.

Today RideStationDeviceManagerImpl returns the service UUID "6e400001-…" from getServiceUUID() and passes the write characteristic "6e400002-…" inline to writeCharacterData. The same literals are repeated in P2ProtocolServiceImpl, T6ProtocolServiceImpl, DspUpgradeUtil and DspUpgradeHelper, along with the notify characteristic "6e400003-…" and an uppercase "6E400004-…". A typo in any one copy would break only that code path and fail quietly at runtime. I am putting them in a single shared constants object in the core ble package, next to BLEManager, rather than adding a companion in BleProtocolHelper, because the DSP upgrade utilities do not extend any protocol helper.

For this file the work is just the import and two replacements. I keep the constant values exactly the same as the old literals, including the uppercase 04 UUID, because it is unclear whether the lookup is case-insensitive. A small test should check that each constant equals its previous literal, so that behaviour does not change.